In GiftPanelPresenter, the method that turns a gift star info into a GiftDataContainer uses the local names giftinfos2 and info2 for the converted display objects. These sit beside giftinfos and info, which hold the source GiftInfo objects, so the two sets of names are easy to confuse when reading or changing the mapping. Rename the locals so the names say they hold GiftDisplayInfo objects. Behaviour must stay exactly the same: same fields set, same order, same container contents. This is a readability cleanup only.

The method reads giftStarInfo.getGiftInfos() into giftinfos. It builds a parallel list called giftinfos2, and on each loop pass it fills a fresh GiftDisplayInfo named info2. It copies the id through String.valueOf, then name, icon, gif file, price (also through String.valueOf), left count, type and order (order goes into the public rank field). Any batch infos become gift tags set as items. Each info2 is appended to giftinfos2, and later that list is handed to dataContainer.setZtGiftInfos. The "2" suffix tells the reader nothing, and with info and info2 in the same loop body it is easy to read or write the wrong one.

I'll rename giftinfos2 to displayInfos and info2 to displayInfo, since the type is GiftDisplayInfo. I considered also renaming giftinfos to giftInfos for consistent casing. I'm leaving it alone to keep this change narrow. The new names already separate source from display clearly, so that extra churn isn't needed. Both variables are locals, so nothing outside this method can refer to them. The only other use of the list is the setZtGiftInfos call near the end of the method, and I have to update it too. Before finishing, I still need to check that the code between the loop and that call has no other reference to giftinfos2. If it does and I miss it, the build fails rather than behaviour changing silently.

The setters, their order, the String.valueOf conversions and the batch-to-tag loop all stay as they are, so there are no new edge cases. The null and empty checks on giftinfos and the batch list stay the same. A quick regression test would feed in a GiftStarInfo with a few gifts, some with batch infos and some without. It would then check that the container's gift list has the same tags, titles, subtitles, counts, levels, ranks and items as before. Compiling is the main proof here.